The adapter for the shop's waiting-product list doesn't build. It looks up views through `R.ViewIds`, which is not the normal Android resource class. It also loads images with `b_2.v(context).u(...).W(...).x0(...)`, calls whose meaning is unclear and that don't match Glide's public API. The adapter needs to compile against the standard `R.id` lookups and the regular Glide API. Each row should behave exactly as before: the "more" section hidden, the margins adjusted, and the product picture shown with the small loading placeholder.

Right now `convert` gets `mMoreLay`, `mItemLay` and `mWaitProductImage` through `R.ViewIds`. It hides the "more" layout, casts the item's layout params to `LinearLayout.LayoutParams` to set margins, and then loads `AppConfig.largeImageBase` plus `getProductsPicture()` through a chain on `com.bumptech.glide.b_2`. Neither `R.ViewIds` nor `b_2` is something the build can resolve in the usual way. Related files such as the Contact Us dialog, the RMA adapters and the order popup use the same `R.ViewIds` pattern, so this probably needs to be fixed across the project and not just here. The fix is to switch to `R.id.*` and import `com.bumptech.glide.Glide`. The chain becomes `with`, then `load`, then `placeholder`, then `into`, which matches the argument shapes of the current calls.

I'm mapping the chain by what each argument is: a context, a URL string, a drawable resource and an ImageView. That makes the mapping clear. Everything else stays as it is, including the GONE visibility, the layout-param cast (which still depends on `mItemLay`'s parent in `shop_wait_item_view` being a LinearLayout) and the right margin of 10dp. I'm not adding a null check on the picture path. The only thing I want to change is the build. Someone should still confirm that the layout actually declares those three ids. The best check is that the module compiles, plus a quick look at a row to confirm the placeholder appears while the image loads and the real picture replaces it afterwards.